When a screen with included layouts refreshes its bindings, the included child layouts are not reliably brought up to date in the same pass. The parent's pending work ends up looping back to itself or being pushed to a later frame. Every parent binding should bring its included children fully up to date in one pass, so nothing is left pending and views never show stale values.

Right now each parent binding's executeBindings clears its own dirty flags under the lock and then calls executePendingBindings on every included child: contentBinding, searchFieldPrimary, headerBinding, chipsPrimary and the rest. The problem is probably that executePendingBindings is the public entry point. For a child that belongs to a containing binding, it hands the request back up to the parent. The parent is already mid-execution, so it likely either re-enters itself or schedules a rebind instead of running the child's bindings. The comments elsewhere say nothing should stay pending after this call, and that promise does not hold.

The fix is to run each child's bindings directly with executeBindingsOn, which I need to confirm is available on the shared base. That beats adding re-entry guards in every class. I keep the existing call order and leave the flag clearing as it is. Every class with includes needs the same swap, including the two with eight children. A test should call executePendingBindings on a parent and check that each child's views are updated in that same pass and no further rebind is requested.